The FileLockPolicy message builder, like the other MGMTAPI builders, is coupled to protobuf internals: the builder-parent type, the static alwaysUseFieldBuilders flag and the unknownFields field. Newer protobuf runtimes probably change or hide these. The builders should compile and behave the same whichever runtime is on the classpath.

Today the FileLockPolicy builder reaches into protobuf internals in three places. Its parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static MGMTAPI$FileLockPolicy.alwaysUseFieldBuilders. mergeFrom passes other.unknownFields straight to mergeUnknownFields. Each of these ties the class to one runtime's internal layout, so a runtime where any of them moves probably breaks compilation or linking.

My plan is to send all three through a shared ProtoAccess helper. The constructor takes a plain Object and lets ProtoAccess.parent adapt it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the field. I prefer this to editing each builder by hand for one specific version, because the runtime-specific part then lives in one place. The same pattern has to go into every MGMTAPI builder; AddCsrRequest, FailureDomain, ScrubSettings and others are already getting it.

Here the initialization block has no body, so only the condition changes. Callers of the parent constructor need checking. A test should round-trip a FileLockPolicy with implicitLockingMode and an unknown field through mergeFrom and check both survive.